On the agency service grouping screen, a user can tap the add-group button while the group list is still reloading. Acting on a half-loaded list can produce wrong or duplicate groups. The add action should stay unavailable until the list has finished loading.

The refresh routine clears the adapter, resets the page to 0, clears isReachToLastPage, shows the loading placeholder, and calls performGroupRequest(0, PAGE_SIZE, currentShop.getId()). Nothing blocks addGroupLayoutBtn during that time, so the user can start adding a group against an empty or partial list. When results come back, the success path adds the groupJDtos, notifies the adapter, stops swipeRefreshLayout, and switches the placeholder to empty_screen if nothing loaded.

The simplest guard is to disable addGroupLayoutBtn when the refresh starts and enable it again in that success path, right where the spinner stops. Hiding the button or checking a flag inside its click handler would also work, but disabling it gives the user a clear sign and matches how the refresh state is already handled. One risk remains: if the request fails, the button probably stays disabled. The error callback still needs a look, and it may need to enable the button too. A test should check that the button is disabled right after a refresh starts and enabled once a response arrives, including an empty one.